Across the activities, every view lookup is still wrapped in an explicit cast such as (TextView) findViewById(...). The platform's findViewById is generic now, so these casts are redundant. They clutter the code, and lint flags them as warnings that bury real issues. The cleanup should remove these redundant casts in TBSFilePreviewActivity and its sibling activities, and it should change no behaviour.

In TBSFilePreviewActivity, initView assigns frameLayout, ivMore, rlLoading, proLoading, tvMsg and btnReLoad through explicit casts on findViewById. The watermark branch does the same for the local rlWater, guarded by ControlUtil.openFileWaterMark() and ControlUtil.isBjCustoms(). findViewById is probably the generic `<T extends View> T` form in the SDK this project compiles against, and the other activities being cleaned in the same pass support that. If so, the compiler infers the type from the field or the local variable, and the cast adds nothing. I drop only the cast and leave every call, every assignment target and the listener setup as they are. A wrong view type in a layout would still fail at runtime with a ClassCastException at the assignment, so the behaviour does not change.

The one case to watch is a lookup whose result is not assigned to a typed target, for example when the result is passed straight into a method or chained. There inference may not give the type I want. Each lookup in this file goes into a typed field or local, so it is fine. The same mechanical edit goes across the sibling activities. BrowserActivity also drops a redundant (long) cast on ViewConfiguration.getZoomControlsTimeout(). No new tests are needed. A successful compile plus opening the preview screen, with and without the watermark condition, confirms that nothing regresses.